The list-building code in ItemVeriFragment and its interaction listener are hard to read. The local holding the verification search results is named `WF`, which says nothing about what it contains. The swipe callback's boolean parameter is named `ACTION`, which reads like a constant and hides its meaning behind the javadoc. Please give both clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: the same items are built from the same document fields, and the callback keeps its signature apart from the parameter name.

Right now the fragment clears ItemVeriContent and, when VerificationActivity.SearchVeriResults is not null, assigns that list to a local called `WF`. It then loops over the list, logs each entry, and builds an ItemVeriContent.Item from the document's id, name, file name, a generic drawable, date, workflow, file size (passed twice), path, workflow id, broken flag and the document itself. The name `WF` probably hints at "workflow", which misleads, because the list holds VerificationDocument objects. In the listener interface, the two-argument onListFragmentInteraction takes a boolean named `ACTION`, and only the comment says it means "true when moving right".

I'll rename the local to `documents` and the parameter to `moveToRight`. I'll also update the javadoc so it just explains the new name instead of decoding an opaque one. I'm deliberately not extracting `documents.get(i)` into a per-iteration variable or switching to an enhanced for loop, even though the repetition invites it. This is a pure rename, and keeping the loop shape the same makes the change easy to verify. The odd duplicate getFileSize argument and the deprecated getDrawable call stay as they are, since changing them would change behaviour or widen the scope.

Renaming a parameter in an interface method doesn't affect implementers or callers in Java, because parameter names aren't part of the signature. Still, implementers that copied the `ACTION` name will probably want a matching rename later. Nothing new needs testing. Existing behaviour should simply hold: the list still fills with one item per search result, and swipe callbacks still receive the same boolean.